The comments in TabPagerAdapter point to methods called a(ViewGroup, int), a(ViewGroup, int, Object) and a(int). None of those names exist in the class, so readers can't follow them. The comments should name the real methods so the notes about fragment lifetime and the cast assumption make sense.

The adapter's comments refer to overloads of a single method a that the class does not have. The fragments field comment says entries are added in a(ViewGroup, int) and dropped in a(ViewGroup, int, Object). Those match the shapes of instantiateItem and destroyItem. The getCount and instantiateItem comments refer to a(int), which is the fragment factory, getItem. The comments are otherwise correct: getCount returns 2, and instantiateItem casts the result of super.instantiateItem to ContentFragment and stores it in fragments by position. So I only need to replace the names and leave the meaning alone.

I'm using method names only, without parameter lists, because the names are unambiguous here and read more cleanly. I'm not touching any code, so behaviour stays the same and there's nothing for a test to pin down. The same stale a() and b() naming shows up in comments in MainActivity, PostFragment and PhotoFragment, so I'm updating those together.